The message-channel callbacks use a scatter of different interface names for one idea. An incoming request handler is called `dispatch` in one place, `handle` in another and `handleCallWithReply` in a third. The reply path is likewise split between `sendReply`, `ChannelReply` and `ReplyCallback`. We want one consistent vocabulary, with a single handler contract and a single reply contract, so the channel code reads uniformly and can be maintained.

Today `QualityRequestHandler` implements `RequestHandler` through a `dispatch(Object, DispatchHolder)` method, and each of its three mode branches answers by calling `sendReply` on the holder. The channel side in `DispatchHolder` invokes handlers through `RequestHandler.handle`, which is a different method name from the one this class overrides. `ChannelDispatcher` satisfies a separate `ChannelMessageHandler` through `handleCallWithReply`. Replies fare no better, since `DispatchHolder` exposes `sendReply` via `ChannelReply` while `ChannelDispatcher` answers through `handleNewInstanceReply` via `ReplyCallback`. I will fold these into one `MessageHandler` with `onMessage(Object, DispatchHolder)` and one `Reply` with `reply(Object)`. Every handler and every reply sink then shares a signature. I am not adding more adapters, which would keep the divergence and only hide it.

In this class the change is mechanical. I rename the overridden method, rename the holder parameter to `reply`, and switch each of the three reply calls. The mode logic and the error-wrapping branches stay the same. All other implementers and callers of the old interfaces across the project probably need the same rename, and that still needs a search. A test should confirm that a message sent on the channel still reaches this handler for each mode and that the encoded answer comes back once per request.